The adventure filter screen crashes when a filter entry has an empty option list instead of no list at all. An empty list should lay out like a missing one, as a single-column grid, so filters without options still display rather than taking the screen down.

For each filter bean, the adapter takes the grid path when `bean.option?.size ?: 1` is at most 3 and uses that same value as the span count for the `GridLayoutManager` and as the column count for `GridDivide`. The elvis only covers a null list. An empty list gives 0, which passes the `<= 3` check, and a span count of 0 is rejected by `GridLayoutManager`. `GridDivide` with zero columns probably misbehaves too, though I still need to check how it uses the value.

I'll clamp the computed count to at least 1 with `coerceAtLeast(1)` in both places. That makes an empty list behave like null, which is what the comment already promises. I'm not changing the `<= 3` condition, because empty lists should stay in the grid branch, not drop to the else path. A test should build a bean with an empty option list and confirm the view binds without throwing and gets one span. Beans with 1 to 3 options should keep their span count equal to the option size.